MainActivity no longer builds against the current code. The response listener package has been renamed, and the seeker model exposes its identifier and loaded flag differently. The refresh path should also re-establish the chat connection instead of reselecting the profile, so the main screen stays usable.

MainActivity imports ResponseListener from app.listener, but the interface probably now lives in app.listeners. showSeekerCard builds its request with seekerID on a fresh SeekerModel, which the model likely no longer offers. I am moving it to id, probably inherited from BaseModel, though I still need to confirm that. The refresh block already clears seekerModel.isDataLoaded. SeekerModel is gaining a transient DataLoaded flag with isDataLoaded and setDataLoaded, so that line should resolve once the model change lands.

After clearing shouldRefresh and the loaded flag, the refresh path currently calls _serviceSeeker.selectProfile with seekerModel. I am replacing that with chatSocket.selectConnection, keeping ApiResponseHandler(this) as the handler. I still need to check that ApiResponseHandler handles the connection response the way it handled the profile response, and whether anything relied on selectProfile refreshing seekerModel. A test should cover that refresh triggers the connection call and resets the loaded flag, and that showSeekerCard sends the given id.